The user-info header card in the main list and the battery change screen's task area both keep showing tasks from earlier data. When the header task list comes back null or empty, the old task slots stay visible and clickable. The recycled header card can also keep an old countdown value after its state changes to "立即领取" or to disabled. Views should always match the current data, with no tasks left over from before.

When binding the header in MainUserInfoItemViewBinder, I check whether taskBeanList is null or empty and return before the four task layouts are stopped and set to GONE. A holder that earlier showed tasks therefore keeps them on screen and clickable. The fix is to move that check below the reset block so every bind hides all slots first and only then exits early. I do not want to copy the hide calls into the early-return branch, because the reset block already exists and keeping one path is easier to follow. The countdown has a similar recycling problem. In the "立即领取" branch and in the residueTime == -1 branch I set the visible state and click flags but leave holder.mCountDownTime untouched, so a value from an earlier bind can carry over. I will set it to 0 in both branches. That it was stale is my inference from these branches alone, and the code that ticks this field still needs a look.

BatteryChangeView.onHeaderTaskSuccess has the same early return, so it also needs mTaskLeftLay, mTaskRightLay, mTaskLeftBottomLay and mTaskRightBottomLay set to GONE before it returns. For tests, I will bind a holder with four tasks and then bind it again with a null list and with an empty list, and check that all four layouts are GONE. I will also bind a counting state followed by a ready or -1 state and check that mCountDownTime is 0.